After scanning a device IMEI on the change-device screen, any correction the user types into the IMEI field gets replaced by the scanned value again whenever the screen resumes. The scanned value should fill the field once, and later manual edits should survive leaving and returning to the screen.

Right now onResume checks scannedImei and, if it is non-empty, calls imeiEdit.setText with it. Nothing ever resets scannedImei after that, so once a scan has filled it, every later resume writes the same value back into imeiEdit. A user who corrects a digit and then backgrounds the app or opens another screen comes back to the old scanned IMEI. The field comment even claims it stays empty until a result arrives, but it actually stays full forever.

The smallest fix is to treat scannedImei as a one-shot handoff: copy it into imeiEdit and set it back to "" in the same branch. I prefer this to comparing against the current text or dropping the resume logic, because the scan result probably arrives through the ResultCallback before the view is ready, so onResume is still the right place to apply it. A new scan simply sets the field again. I also fix the field's comment. A test should scan, edit the text, pause and resume, and check the edit is kept.